The user tags list adapter is hard to read and maintain because it calls its helpers through short, unclear names such as d1.g, b, d, e.i and c.f().q. Nobody can tell at a glance that these are an empty-string check, a flow-layout tag adapter, preselection and an event post. I want the adapter written against the real library APIs for string checks, the tag flow layout and the event bus, in line with the rest of the user tags and user detail screens. Behaviour must stay exactly the same.

Today each row of UserTagsAdapter checks item.getData() with d1.g before splitting it on commas. It also builds an anonymous b<String> whose d(FlowLayout, int, String) inflates item_tag for each value. When selectedTags holds an entry for the row, it preselects indexes through e.i with a HashSet. On a selection change it sends a TagEvent through c.f().q. From how they are used, d1.g is an emptiness test, b is the flow layout's TagAdapter, d is its view factory, i is setSelectedList, and c.f().q is EventBus.getDefault().post. Nothing here is wrong at runtime. The names are simply opaque, and every reader has to work them out again.

I'll point the imports at StringUtils, TagAdapter and EventBus and call their named methods. I could put comments or thin wrappers next to the cryptic calls, but calling the libraries directly is simpler and matches what UserTagsActivity, UserDetailsActivity and SingleAudioCallActivity are moving to. The override has to be getView with the exact TagAdapter signature. If it isn't, the class stays abstract or the method no longer overrides, and the compiler flags it. setSelectedList must accept the Set<Integer> built from the parsed JSON list. Poster and subscriber must use the same bus instance. UserTagsActivity now subscribes through EventBus and Subscribe, so EventBus.getDefault() on both sides lines up.

One thing still needs a look. StringUtils.isEmpty treats only null or zero-length strings as empty. If d1.g also treated whitespace-only strings as empty, a blank data or selectedTags value would now reach split or JSON.parse. I should confirm the two behave the same. A test should pin down four things. A row with empty data renders no tags. Preselection from the selectedTags JSON marks the right indexes. Tapping tags posts a TagEvent carrying the row position as text plus the JSON of the selected strings and indexes. UserTagsActivity receives that event.